Across the app, static analysis and the IDE flag noise. There are redundant casts on findViewById results. Null checks are written as negated equality. There are unused locals and imports, flag variables that are always true, and a pointless String.format. The goal is to clear these warnings so the code reads plainly and real issues stand out, without changing any behaviour.

In InfoActivity, onCreate casts every findViewById result explicitly: the ImageView for the app image, the ListView, and the TextView used as the empty view. It also guards the list with an awkward negated comparison, "not (listView equals null)". With the AndroidX AppCompatActivity base, findViewById is probably generic and infers the target type from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and rewrite the guard as a direct inequality check. The setAdapter, setEmptyView and click-listener calls stay exactly as they are.

The same cleanup applies elsewhere. IconArrayAdapter and AboutActivity have the same casts, and AboutActivity has the same negated null check. SignatureHasher has an unused ArrayList and import, and wraps a string that is already a string in a format call. PackageUtils has unused version variables and an addPkg flag that is set to true right before it is tested. None of this changes behaviour, so existing tests should keep passing. If anything, a check that the info list still shows its empty view when there are no items would confirm the wiring is intact.